When game code asks for a sound while the background sound thread is still starting an earlier one, the new request can be silently dropped, so the wrong sound plays or none does. Switching to a different sound can also lose the loop count the caller asked for, so a sound meant to play three times plays only once. On shutdown, the players are discarded without being closed, which can leave audio resources held on devices that have few of them. Requests should never be lost, loop counts should be honoured, and shutdown should free every player.

Today the thread loop checks needsPlay and calls startPlayer(nextPlayer). If that succeeds, it clears needsPlay and nextPlayer without checking anything. The play method and the loop-end path write those same fields from another thread. So a request posted while startPlayer is running is wiped by that unconditional clear. My fix is to copy nextPlayer into a local before the call. The loop then clears the pending state only if nextPlayer still refers to that same player. The check and the clear run inside synchronized(this), and the writers set loopCount, nextPlayer and needsPlay inside the same monitor, so they cannot interleave. I choose this compare-then-clear over holding the lock around startPlayer itself. startPlayer prefetches and may block, and holding the lock would stall the game thread in play. A refused start keeps its pending state and is retried on the next pass of the loop, as before.

The lost loop count comes from startPlayer. When the player differs from currentPlayer, it calls releasePlayer before prefetching, and releasePlayer probably resets loopCount along with the pending request. I save loopCount before that call and restore it afterwards. I keep the existing order, releasing the old player before prefetching the new one, so at most one player holds resources.

For shutdown, I close every non-null entry in players before nulling the array. I am unsure whether closing a player the thread is still touching, before join, causes trouble, and that still needs a look. Tests should cover three things. A request posted during startPlayer must still play. A switch with loopCount 3 must play the sound three times. Shutdown must close every player.